The live homepage screen's two page presenters stay subscribed to login events after the screen is destroyed. Presenters tied to a dead activity are kept alive and can still react to login changes. The screen should stop receiving login callbacks once it is torn down.

In onDestroy, TMLiveHomepageActivity currently releases the shared VideoPlayerManager singleton and tears down the page containers. Nothing there detaches livePagePresenter or funPagePresenter from AccountManager2's login listeners. Those presenters are probably registered as login listeners somewhere during setup; I still need to confirm where. Because AccountManager2 is a process-wide singleton holding strong references, each destroyed activity leaves its presenters, and whatever they reference, reachable. A later login or logout would then call into presenters whose views are gone.

The fix is to call AccountManager2.getInstance().removeLoginListener for both presenters in onDestroy, beside the VideoPlayerManager release, mirroring how that singleton is already cleaned up. I am unregistering at the singleton rather than adding destroy hooks inside the presenters, because the activity is the one place that holds both presenters together.

I need to check that removeLoginListener tolerates a null argument or a listener that was never added, since a presenter could be null if setup failed. A test should recreate the activity, then trigger a login change, and assert that the old presenters receive no callback.